In the install-ping branch (case 5) of MultiActionRunnable, the code is hard to follow. The application id and the preferences key are held in variables named str and str2. The preferences file is opened with a bare 0 for its mode. The "<id>/activities" path is built with an array copy that hides a simple format call. Other runnables in this area are getting the same tidy-up. This branch should read clearly, with meaningful names and the named Android mode constant. Its behaviour must stay exactly the same: same preferences file, same "ping<id>" key, same request path, same once-only recording.

Case 5 takes the context from op$val$listener and the application id from op$val$value. Unless a_2.b(sdk) returns true, it opens the "com.facebook.sdk.attributionTracking" preferences and reads a long under "ping" plus the id, defaulting to 0. It then builds a request to "<id>/activities". Only when the stored value was 0 and request.c().c is null does it write the current time under the same key with apply() and log that MOBILE_APP_INSTALL was recorded. The logic is sound. What gets in the way is the naming: str and str2 say nothing, while the comments talk about an application id and per-id keys.

I want a pure rename-and-clarify pass. str becomes applicationId, and the "$applicationId" label already passed to j_2.e supports that name. str2 becomes pingKey. The literal 0 becomes Context.MODE_PRIVATE, whose value is 0. For the path, String.format with Arrays.copyOf(new Object[]{str}, 1) becomes a direct varargs call with applicationId, which produces the same one-element argument array. That leaves Arrays unused in the import list, so I remove the import. I still need to confirm nothing else in the file uses it; the compiler will tell me. I am deliberately not restructuring the branch: the && short-circuit, the early read of lastPing and the apply() write keep their current form.

On edge cases, the varargs call with a String-typed argument still wraps it in a single-element array, even if the value were null. So the output matches the old copy. MODE_PRIVATE is the same value as the literal 0, so the preferences file opens exactly as before. The companion runnables that are changing get the same treatment: applicationId in DelegatingRunnable, MODE_PRIVATE in ArgRunnable, and the simpler format call in LifecycleRunnable. That keeps the style consistent.

A test should pin down that, for an id such as "123", the key read and written is "ping123" and the request path is "123/activities". When the stored value is nonzero, nothing is written. When it is zero, a timestamp is written only after a response whose c field is null.